The battery health screen no longer matches the shared helpers the other relax screens use. Its status-bar handling, its way of subscribing to battery connect and change events on the view model, and its read of the stored charging count all differ from the rest. It should be brought in line so it builds with them and looks and behaves the same as its sibling screens.

Right now `initData` pads `rl_top` with `StatusBarUtil.setPadding` and calls `setTranslucent`. It observes the view model through `connectEvent()` and `changeEvent()` method calls, and it reads the charging count with a bare `PowerPrefs.get`. The sibling screens are moving to `setPaddingSmart` plus `setTransparent` and to the `connectEvent` and `changeEvent` properties on `RelaxBatteryViewModel`. That includes the warn screen, which had the same two old calls. I'm switching this screen to the same calls rather than keeping a separate variant, so every top bar is inset and tinted the same way. For the count I'm using `getInt`, since `open_power_charging_count` is probably stored as an integer, so a typed read fits the key.

The observer bodies stay as they are. Connect still sets `connected` and the charging-way text. The change observer still refreshes views only when `percent` differs, so a new voltage or temperature at the same percent is still not shown. I'm leaving that behaviour alone in this change. What I still need to check is how `getInt` behaves when the key has never been written, because the label should then read a sensible zero count. A test should pin the top padding under a transparent status bar and the charging-count text.